PeltaRelExporter and the other XmlSerializable implementations override strength, name and isEnabled as Kotlin properties, which does not match how the interface declares them. They need to implement the interface's members so the module builds again. The exported values and enable rules must not change.

Right now PeltaRelExporter overrides isEnabled, strength and name as Kotlin properties with custom getters. isEnabled looks only at the first entry of generatorData.patterns and checks its peltaRelPatternType against ONE_COLOR_OMBRE. strength is a fixed 42f and name is "hair_dye". XmlSerializable probably declares these as plain methods (isEnabled(), getStrength(), getName()), perhaps on the Java side, so property overrides don't line up with it. I could turn the interface into Kotlin properties instead, but other callers likely use the method form, so that still needs a look. Converting each implementer to method overrides is the smaller and more contained change.

The same conversion applies to every serializer: EyeLidGenerator, AlmeZaSerializer, FaceContourSerializer, the background effects, EarringsSerializer, FenveBexSerializer, EyeShadowSerializerV37, and the rest. The bodies stay exactly the same, including the first-pattern-only check and the empty-collection guard. A test should check that this exporter still returns 42f and "hair_dye". It should also cover isEnabled for an ombre first pattern, a list where ombre appears only further down, and an empty pattern list.